When the screen rotates while the drive-access dialog is open, the dialog does not come back properly. It should survive rotation, and after a process restart it should still name the drive in its text. Today its label and path are lost.

SafFenneDexDialog has only one constructor, and it takes the volume label and path and stores them in fields. Its own comment admits the problem. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Here that either fails, or it yields an instance whose fields were never set, so onCreateDialog has no label to put in saf_text. The fix is the usual fragment pattern. I add a public no-argument constructor. The two-argument constructor packs volumeLabel and volumePath into an arguments Bundle instead of fields, and onCreateDialog reads them back from getArguments(). I prefer this to keeping the fields and saving them in onSaveInstanceState, because the framework already keeps arguments across recreation, and callers can keep using the same constructor.

The test should build DrawerActivity and show the dialog with a label containing "Dual Drive" and a path. It then recreates the activity, finds the dialog again by its tag, and checks that saf_text still contains "Dual Drive". That check proves the label came back from the arguments and not from a constructor call.